Several activities, including ThirdPartyCouponsDetailsActivity, import the shared base activity MVIBaseActivity under the alias KmmBaseActivity. The alias hides the real class name, so a reader can't easily find the class being extended, and code search for MVIBaseActivity misses these subclasses. These activities should refer to the base class by its real name, with behaviour left exactly as it is.

Right now ThirdPartyCouponsDetailsActivity imports gr.dorvovik.whatsup.base.MVIBaseActivity with "as KmmBaseActivity" and extends KmmBaseActivity<KmmThirdPartyCouponsDetailsViewModel>. The comment on getView also says it supplies the view model to KmmBaseActivity. The alias adds nothing. It only adds indirection and makes the class look different from the MVIBaseActivity it really is. I'll drop the alias from the import and extend MVIBaseActivity directly. I'll also update the getView comment so it doesn't name a class that no longer exists in this file. I'm not renaming the base class itself, because the goal is to make the real name visible, and renaming would spread into every subclass.

The same aliased import is used in AddonMainActivity, OnBoardingIntroActivity, DobWebViewActivity, OnBoardingWhatsNewActivity and OnBoardingLoginResultActivity, so I'll make the identical edit there. Otherwise the codebase stays inconsistent. Afterwards I should search for any remaining "as KmmBaseActivity" so none is missed. This is a pure rename at the source level and compiles to the same supertype, so no new test is needed. A successful build, with existing screens behaving unchanged, is the check.